The diff callbacks on the entity classes refer to the list-diffing support class and its methods by short, unclear names (c.c_2, a, b). These should be the real, readable support-library names so the callbacks compile against the library and stay clear to maintainers.

Right now Article's DIFF_CALLBACK is declared as a c.c_2<Article> imported from android.support.v7.g.c, with two overrides called a and b. The first matches items when getPublishedTime is equal. The comment says that value is the articleId. The second defers to equals. These short names are unclear and hide what the callback is for. The intent is plainly the support library's item callback, with an identity check and a content check. So I import android.support.v7.util.DiffUtil and declare DiffUtil.ItemCallback<Article>. I rename a to areItemsTheSame and b to areContentsTheSame and keep both bodies exactly as they are. I don't want to write a separate adapter shim, because the library type is what the list adapters probably expect anyway.

The same rename has to happen in Podcast, Book, Command, Author and Category, whose DIFF_CALLBACK or ITEM_CALLBACK fields use the same names. Any adapter that takes these callbacks probably needs a look too. A test should pin down that two Articles with equal published time count as the same item, and that content sameness still follows equals. That includes the comment's note that a blank string field makes it false.